The view binding classes for the empty-state layout and several sibling layouts do not build as they stand. They import annotation types and a lookup helper from packages that do not resolve, and they reference view ids through an unclear `R.ViewIds` holder. These binding classes need to compile against the standard AndroidX annotation and view-binding libraries and the normal generated resource ids. Until then, the screens that inflate these layouts cannot be built.

Today `LayoutEmptyStateBinding` casts the root to `CustomConstrainLayout`. It then looks up `iv_icon` as an ImageView and `tv_title` as a CustomTextView through `ViewBindingUtils.findChildViewById`, taking the ids from `R.ViewIds`. Its `NonNull` and `Nullable` annotations are imported from a bare `annotation` package. None of these names match what the project actually has. The AndroidX annotations live under `androidx.annotation`. The child-lookup helper is `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` interface the class already imports. Generated ids are exposed as `R.id`. I could add a local shim named `ViewBindingUtils` or an `R.ViewIds` alias so the references resolve. That would only hide the mismatch, so I am pointing everything at the real library classes instead.

The control flow stays as it is. The `missingId` label, the null checks and the root cast all keep their order and behaviour. `NoResultBlockBinding2`, `ItemProgramExpandedBinding`, `ItemBriefBinding`, `GallerySquareMediaItemsBinding` and probably other binding classes need the same edits. `iv_icon` is shared with the no-result block, where it is cast to ShapeableImageView, so it is still one id. A test should inflate the empty-state layout and bind it successfully. It should also confirm that a layout missing `tv_title` yields the missing-id failure rather than a compile error or a crash.